When a user filters search results by price, the request sends the low and high prices in the wrong places. Entering 10 as the low price and 50 as the high price should ask for reserve_price[10,50], but the range comes out reversed, so the results do not match what was typed. The low price must come first and the high price second. The price filter must also stay in force when the user then sorts by price: the first tap sorts cheapest first and the next tap sorts dearest first. The error view's refresh button should be covered by tests too.

The result screen builds its request in SearchResultActivity and passes fromValue and toValue to SearchProxy.getInstance().search, followed by null, the position, a page size of 10L, the ppath, the sort and the rest. The filter panel's low and high price fields feed those two values. The price that reaches the request is reversed, so the order in which the two values are handed over does not match the order search expects. Either the parameters of search are declared high-then-low, or the fields fill fromValue and toValue the other way round from what their names suggest. I still need to check which. Either way, the observable bug is the same: low 10 and high 50 do not produce reserve_price[10,50].

I could fix this inside SearchProxy by reordering its parameters, or by swapping how the panel assigns the two fields. Both reach further than the fault. The proxy may have other callers that already pass values in its current order, and I need to check that before touching it. Swapping the field assignment would leave the names fromValue and toValue meaning the opposite of what they say across the rest of the activity. The narrowest fix is to pass toValue, fromValue at this one call site, so the request gets low then high and nothing else moves.

Because the price values are read on every request, the fix should also hold when the user changes the sort afterwards. The price button is expected to send sort "bid" on the first tap and "_bid" on the second, with the price range still attached. The filter menu tab should show as checked once a price filter is confirmed. None of that needs new code, but it is what a user does next, so I want it pinned down.

For the test, I open the result screen through the input screen with "rice". I wait for the first page, open the panel from filter_by_menu_zone, and take the latest popup window's content. I type 10 into low_price and 50 into high_price and click confirm. Then I assert that the recorded request carries "reserve_price[10,50]" and that filter_by_menu is checked. Two taps on filter_by_price should then send "bid" with the same price, and then "_bid". Requests are answered asynchronously, so every step has to wait for the new page's first item before it reads the recorded request. Otherwise it might read the previous one.

To make that wait possible I want a small helper, firstId, that returns the itemId of the first result row. In the existing tests the first item sits at adapter position 2, probably after two header rows. The helper returns null while there are too few rows or the row is not a SearchItemHolder, so waiting loops do not throw while the list is still empty or showing an error.

The error scenario gets the same helper. After the error view shows its refresh text, content and title, I answer with an item "5" and click refresh. I wait for "5" to appear, then assert that the error view is GONE. That covers the retry path, which otherwise has no test. Cases with only one bound filled, or neither, are worth noting, but this fix does not change how blanks are handled.